On launch the game gets no install ID: the call that returns the device ID gives nothing usable. Asking for the splash video does nothing either. The game needs a stable ID kept across launches, and the splash video has to actually play when the scripts request it.

Right now setContext only stores the Activity and registers the privacy listener, so nothing prepares the session or install ID before the scripts ask GetIMEI for it. I'll call InitSID(context) right after _Activity is set. That way the ID exists from the start, no matter what happens with the privacy dialog or permissions. A test should check that the first launch yields a 36-character ID and that a second launch returns the same one, not a new one. The comment above HasNecessaryPMSGranted is also stale: AppActivity.onRequestPermissionsResult now calls InitSDK once the permissions are granted, so I'll update it to say that.

ShowSplashVideo has an empty body. The scripts call it off the UI thread, just as they call PrivacyDialog.show(). So I'll post the real work, _ShowSplashVideo, through _Activity.runOnUiThread rather than touching views directly. This relies on setContext having run first, which AppActivity.onCreate probably guarantees.